The list fragments and widget views name their locals in a leftover style. The grid layout manager in the wallpaper list is called `mLayoutManager2`, which reads like a field with a numeric suffix and says nothing about what it holds. We want clear, descriptive local names across these screens, with no change in behaviour, so the setup code is easier to read and keep up.

In `WallPagerListFragment`, when no adapter exists yet, the code builds a two-column `GridLayoutManager`. Its span lookup returns 2 for items whose `itemType` is `AdItemBean.AD_ITEM_TYPE`, so ads fill the full row. It then adds `MainListDecoration3` if there is no decoration yet and sets the layout manager and the adapter on the recycler view. The local holding the manager is `mLayoutManager2`. The `m` prefix is normally used for fields, and the `2` means nothing here. I'm renaming it to `gridLayoutManager` and updating the one place it is assigned to `layoutManager`.

This is a pure rename with no logic change. I'll make the same cleanup in `ThemePageListFragment`, which has the same grid setup and a redundant `layout` alias. I'll also do it in `TextColorView`, where `mRecyclerView` becomes `recyclerView` and an unneeded cast is dropped. No new test is needed. Existing behaviour, such as ad items taking two spans, should stay the same, and a compile plus a quick look at the list screens should be enough to confirm it.